The icon painter draws its outlines (lines between fractional points of the icon area, mirrored strokes, and round-capped polylines through several points) by repeating the same offset packing and path-building code in each icon. That makes every icon longer and easy to get subtly wrong. For example, a mirrored coordinate or a packed x/y can be swapped in one place and not another. I want these drawing helpers gathered next to the existing text helpers for notification fields. Icons should then draw their strokes with one consistent round-cap, round-join style, and the output should look the same as before.

Today ShapeUtils only holds text helpers: normalizeText collapses white space and trims, and textOf turns null into "". The icon painting code has to build each point by packing two floats into a long Offset itself, with x in the high 32 bits and y in the low 32 bits masked. It also builds a path from na.a() by calling f for the first point and e for each following one, then strokes it through oo0.H0 with a stroke style. I plan to add a scaledPoint that multiplies the fractions by the width and height and packs the result. I'll add a mirrored that returns the fraction unchanged for direction 1 and 1 - f for direction -1, so one icon description can draw both left- and right-facing forms. I'll add a drawScaledLine that hands two scaled points to oo0.B.

For polylines I keep the first two points as packed longs and take the remaining ones as e12 values, reading their packed field a. That matches how the callers probably already hold them. A single private varargs builder serves both the three-point and the five-point public entry points, so the unpacking lives in one place. The stroke style is fy2 with the given width, miter 0, cap 1, join 1 and a trailing 2. I'll note that cap and join 1 mean Round. Unpacking must use the raw high and low ints, the same as fv1.k does for Size.center, and packing must mask the low half, or sign extension from it will corrupt x.

Other files change at the same time: fv1 gains Size.center, ShapePainter's fallback branch now throws a no-when-branch error, and OrbRenderer uses clearer names. I'll update the class comment to say it now serves the icon painter too. A test should check that scaledPoint round-trips x and y, including negative y. It should check that mirrored(-1, 0.2f) gives 0.8f and mirrored(1, f) gives f. It should also check that the polyline path visits its points in the given order.